The serializer classes import encoding types from a bare `encoding` package and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`, which do not match where those types actually live. The imports need to point at the correct packages so these serializers resolve and compile consistently.

In this serializer in `app.nav`, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from a short `encoding` package, while BuiltinSerializersKt comes from `kotlinx.serialization.builtins`. KSerializer already comes from `kotlinx.serialization`. The mix looks like an inconsistent package layout. The encoding types belong under `kotlinx.serialization.encoding`, and BuiltinSerializersKt belongs under `serializers`. The same mismatch shows up in the sibling serializers, so I fix all of them the same way rather than adding shims or re-exports in the old packages.

I change only import statements here. Class bodies, descriptor usage and method calls stay as they are. The other imports, such as `descriptors.SerialDescriptor`, `internal.BooleanSerializer` and `internal.GeneratedSerializer`, still resolve as before, so I leave them alone. One thing still needs a look: whether any call sites in this file use short method names that should become the descriptive ones, such as `beginStructure` and `decodeElementIndex`, as happens elsewhere. The main check is that the module compiles and a round-trip serialization still works.